The policies dialog reaches into MainActivity through field names (adConsent.providers, soundPlayer) that no longer match how the activity exposes its consent and sound helpers. It should use the same consent data and click sound as the other dialogs so it builds and keeps working.

Right now PoliciesDialogFragment gets its ad provider list from mainActivity.adConsent.providers.getProviders() and plays the click through mainActivity.soundPlayer.play. The other dialogs reach these helpers as consentManager and soundManager. ConsentDialog checks consentManager.consentInfo.b() before it opens this dialog at all. So the fragment should take its list from that same consentInfo.b() call, and it should play the click with soundManager.playSound(R.raw.click). That way the list shown matches what ConsentDialog checked. It is better than keeping a separate provider path.

The list is still sorted in place with ProviderComparator, and onItemClick indexes into that sorted order. So I need to check that b() returns a mutable list of the same provider type. If it returns a shared list, sorting it also reorders the source for other callers, which probably needs a look. ConsentDialog guards against null or empty before showing this dialog. A test should check that the items appear in comparator order and that a click on the root view still closes the dialog through screenManager.removeFragment.